Date helpers in app.util can only be reached through the DateUtils object, which makes call sites such as the backup file-name suggestion wordy. Kotlin callers should be able to use top-level date helpers directly, with the same output as today.

Right now the backup screen builds the suggested zip name as "blooming_", then DateUtils.formatDate(Date(), …) with the pattern from R.string.backup_zip_title_date_format, then ".zip". DateUtils.formatDate wraps a SimpleDateFormat that uses the default locale. I want app.util to expose top-level functions alongside the object. There will be a top-level formatDate(date, format) that delegates to DateUtils.formatDate, so the result stays identical. The fragment then imports app.util.formatDate instead of the object and drops the qualifier.

The top-level formatDate has the same JVM signature as the object method's static form would, and it lives next to a Date.formatDate extension. So I give it @JvmName("formatDateOf") to avoid a clash. Other callers switch too. The bloom view holder and the journal insertion fragment move to Date.format. DateUtils keeps its methods, so unconverted callers still compile. A test should confirm that the top-level formatDate, Date.format and DateUtils.formatDate return the same string for one fixed date and pattern.